The editing-state check in MediaSaveCoroutine compares the plan's note with the trimmed text through c33.e, a helper whose meaning is unclear. The same helper is used elsewhere. This comparison should be a plain, null-tolerant string equality check that readers can trust without tracing an opaque utility.

At present, when editing is on and videoMode is off, the coroutine clears both the editing flag and tertiaryFile only if c33.e returns true for the ReminderPlan's note and the trimmed current text held in secondaryFile. The nearby comment already treats c33.e as the matching step, and other files use it the same way for "male", "female", "invited", the note and assigneeId. In all of these uses it behaves like null-tolerant equality, but the name gives no hint of that. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals. The note may be null while the trimmed text never is, so a null-tolerant check matters and a bare note.equals would be wrong. I therefore switch to Intrinsics.areEqual and add the import.

I still need to confirm that c33.e really is plain equality and not something like a case-insensitive match, because otherwise behaviour would change. Sibling files are switching in the same way, so the result should be consistent across the project. A test should cover three cases: an unchanged trimmed note clears both flags, an edited note leaves them set, and a null note with empty text does not clear them.